Our Java sources still call Kotlin's null-check intrinsics by short, cryptic names such as `Intrinsics.b` and `Intrinsics.c`. Those names tell a reader nothing and don't line up with the standard Kotlin runtime API. Every view holder, including the pay result feed header, should use the descriptive standard intrinsic names.

In this header view holder, `createView` inflates `pay_result_feed_header` and guards the result with `Intrinsics.b(view, message)`. `addLifecycleListener` guards its `data` parameter with `Intrinsics.c` and the looked-up `title_text` view with `Intrinsics.b` again. Judging by their arguments, `c` is the parameter null check and `b` is the expression-value null check. The names hide that, and they probably won't resolve against the real `kotlin.jvm.internal.Intrinsics`. The sibling files in this sweep also switch their imports to the `kotlin.*` packages.

So I map `c` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, and so does the surrounding logic. This file already imports `kotlin.jvm.internal.Intrinsics`, so only the call names change here. Renaming locally beats adding a wrapper with nicer names, because the other files use the standard API directly. A test only needs to confirm that the holder still inflates and sets the title text, and that passing a null `data` still fails fast with "data".